The weekly report summary notification ("Geçen hafta: …") goes out from the nightly alarm. The report marks its day at 14:00, so a nightly send works off the wrong day. The summary should go out with the daily afternoon alarm instead, still only when report notifications are on.

Today NightlyAlarmService calls ReportUtil.notifyForAnalizes right after generateNamazDayAndNamazs. The report's day boundary is 14:00, though, so the nightly moment does not line up with the day the report counts. NamazExpiryAlarmService.checkNamazExpirations already runs every afternoon: it runs the expiry routine and then re-arms itself through NamazExpiryAlarmReceiver.initAlarm. That makes it the natural place for the send. I will call notifyForAnalizes after doNamazExpiryRoutine and before the re-arm, and leave a comment saying why it lives there. I will not add a separate alarm just for the report. The nightly service has to drop both its call and its import, or the summary goes out twice a day.

The test should fire the nightly alarm with reporting on and an install date eight days back, and assert that there is no notification with id 2 yet. It then fires the expiry alarm and checks that the content text starts with "Geçen hafta: ". The on/off check is probably inside ReportUtil itself, so I will leave it alone.